When the community screen's view is recreated, for example after returning to it while the fragment instance is kept, the popup grid shows every tab name twice or more. Also, selecting a tab from a dynamic event can touch a stale binding. The grid should list each entry once, and event handling should follow the current view.

Right now initPopWindow appends the community_pop_dynamic_list string array to tabList without clearing it. If tabList is a fragment field that survives view destruction, which is probably the case, every fresh view setup adds another full copy. Clearing the list before adding the entries keeps it idempotent. I could instead rebuild a new list each time, but the adapter is probably handed this same list instance later in the method, so clearing it in place keeps that reference valid.

The DynamicEvent observer is registered with the fragment itself as the lifecycle owner. Because it is set up along with the tab layout, probably on each view creation, observers pile up across view recreations and can reach mBinding after the view has gone. Using viewLifecycleOwner scopes the observer to the view. A test should recreate the view and check that the grid count equals the array size and that one event selects a tab exactly once.